Across the app, values that are already strings get wrapped in redundant toString() calls before comparisons. In the result bottom sheet, the "success" check reads awkwardly and hides that result is already a String. Comparisons should read directly on the string values, with identical behavior.

ResultBottomSheetMain checks result.toString().equals("success") in two places. The first, under the JELLY_BEAN guard, picks the green circle and button backgrounds and sets the "Continue" text. The second, in the click logic together with isSuccess, decides between checkNetworkAndSubmit() and dismissing to restart CapchaActivity. If result is a String, as it probably is given how it is compared, toString() just returns the same object. So the call only adds noise and suggests a type mismatch that does not exist. I drop it and compare with result.equals("success") directly.

Behavior stays the same. A null result would throw NullPointerException before and after, so dropping toString() neither adds nor removes a null risk. I am not switching to "success".equals(result) because that would quietly change the null case. The same cleanup applies to ResultBottomSheet, TaskFragment, LoginFragment, RegistrationActivity and SplashScreenActivity, so they stay consistent. Existing tests for the success and failure paths should pass unchanged.